The basket LiveData factories take their dependencies through an unclear `o00.a_2` wrapper type rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire from ordinary injection code. They should accept `Provider` directly, with behaviour unchanged.

Right now BasketResponseLiveDataFactory keeps its basket LiveData dependency as an `a_2<LiveData<BasketResponse>>` from `o00`. Both the constructor and the static `create` take that type. The sibling factories have the same pattern: the summary, loading, message and main basket LiveData factories all import `o00.a_2`. What `a_2` means is unclear from the name. Because each factory's dependencies are declared in terms of it, any caller has to adapt to it as well. The standard `javax.inject.Provider` is the obvious type for this.

I'll swap the import and the field, constructor and `create` parameter types to `Provider<LiveData<BasketResponse>>`. The generic argument, the field name and the `create` delegation stay exactly as they are. The `d_2` interface, which is also unclear, stays too, to keep this step narrow. Every factory has to move at once, and so do whatever modules or components call these `create` methods. Those call sites still need a look, to check they pass real `Provider` instances. A test should build each factory from a `Provider` stub and confirm that `get()` returns the value derived from the provided LiveData, just as before.